The ticket charge history repository accepts nullable repoKey and contentId in its initial-load and load-more functions, even though cache keys and content IDs are always needed. The signatures should reject missing values at compile time, matching the other repositories and data sources that require non-null strings.

Today getTicketHistoryAddList and getMoreTicketHistoryAddList in HomeTicketChargeHistoryRepository take repoKey and contentId as String?. Those values go to getItemList and, probably, on to a remote call like getTicketChargeInfo, which already requires a non-null contentId. A null repoKey has no sensible meaning for a cache lookup, and the nullable types push null handling onto code that cannot do anything useful with it. Across the codebase, parameters like this are being tightened, for example the sessionId in TermRepository.getTermData, so this repository falls out of line.

I'll make both parameters non-null String in both functions rather than adding null checks or defaults inside the body, because a default key could quietly merge cache entries. Any call site that passes a nullable value will now fail to compile, so the view model or use case callers still need a look, and they may need to resolve the value, for example through getRepoKey, before calling. The return type of the load-more function stays nullable. A test should check that both functions pass the given repoKey and contentId through unchanged.